The key manager and its surrounding classes use their own byte-sequence and parse-error types, even though parsing already runs on protobuf's CodedInputStream and catches protobuf's exception. Callers therefore have to convert to and from protobuf's own byte-string type and catch a second error type. Key parsing and key creation should accept, return and throw the standard protobuf types directly.

Right now SymmetricKeyManager builds the 32 fresh random key bytes into a ByteSequence, and parseKey takes a ByteSequence and declares InvalidProtoException. It delegates to SymmetricKeyFormat.parseFrom with ProtoExtensions.emptyRegistry(). parseFrom already reads through CodedInputStream and catches InvalidProtocolBufferException, only to rewrap it as InvalidProtoException, keeping just the message. The homemade types add a translation layer without any benefit. One option is to keep the wrappers and add converters, but that leaves two parallel vocabularies in place, so I am switching to ByteString and ExtensionRegistryLite.getEmptyRegistry() throughout instead.

The abstract parseKey in KeyMaterialFactory has to change with the override, and so do the parseFrom signature, SymmetricKeyProto's keyValue field, its setter and its getter. The empty default becomes ByteString.EMPTY. In parseFrom, the protobuf exception can now be rethrown as is, and a plain IOException is wrapped in an InvalidProtocolBufferException. Key generation still copies all 32 bytes from offset 0. The test should still pin down that well-formed input parses to the expected key sizes (32 and 16), and that the truncated and malformed garbage inputs now raise InvalidProtocolBufferException. Other users of ByteSequence probably also need a look.